The dialog base class in com.jess.arms.base and its three lifecycle hooks have unreadable names: d_2, t2, w2 and v2. Nobody can tell which hook supplies the layout, which sets up views and which loads data, so writing or reviewing a dialog means guessing. The dialogs should extend a base class whose name and hook names say what they do.

Today every dialog, this FirstRechargeCompleteDialog among them, extends d_2 and overrides t2, w2 and v2. From the bodies I can infer the roles: t2 returns the layout resource, w2 is the view-setup hook, and v2 loads data. Here v2 reads the tips string from the arguments and puts it in mIntegralTv. The opaque names are the whole problem. I could add readable aliases that delegate to the old names, but that keeps two vocabularies alive. So I am renaming the base to BaseDialogFragment and the hooks to getLayoutId, initViews and initData, and the bodies stay as they are.

This has to happen in one sweep. The base class itself needs the rename, and every subclass needs the new import, the new superclass and the new override names. Comments that name w2 or t2 need updating too. A missed subclass, or a base caller still using the old names, shows up as a compile error, so a full build is the main check. Beyond that, one test should confirm that the base still calls initViews and initData in the same order as before, because PopupAdvertDialog reads its arguments in initViews and this dialog reads its arguments in initData.